Two bugs in the single video view. First, for a normal user in random mode the background is meant to be dark grey, but it shows as transparent. Second, for a mark user the left button never toggles the beauty-effect menu: repeated taps keep it open instead of alternating between showing and hiding it.

The random-mode background for NOMAL_USER is set with setBackgroundColor(0x202020). Android colors are ARGB ints, so that literal has a zero alpha byte and draws fully transparent. The fix is to give it an opaque alpha, 0xFF202020, and keep the same grey. For the left button, onClick branches on isShowMenyan to pick between hiding and showing effectBeautySelect. I probably never see that flag updated, so it stays false and each tap takes the "show" path.

I could flip the flag inside onClick. But keeping a separate boolean in sync with the view's state is what failed here. Checking effectBeautySelect.getVisibility() == VISIBLE directly can't drift, even if some other code changes visibility. I drop the javadoc on isShowMenyan because it would no longer be true. The field itself is probably unused after this, which still needs a look before removing it.

A test should check two things. For a mark user, successive taps on video_left_btn should alternate effectBeautySelect between VISIBLE and GONE. For a normal user in random mode, the background color should be opaque.